The map model's `Filter` interface no longer matches its implementation or its callers. The map screen and its view use different method names than the interface declares, so the map code does not build. The interface should declare the methods they use, plus a count of the map's points.

Today `Filter` declares `isMarkerVisible`, `isZoomEnabled`, `isRouteShown`, `getMarkerText`, `isMarkerSelected`, `getMarkerTitle`, `getMarkerColor` and `getMapTitle`. The survey-side `MapScreen` that implements `Filter` already has `getNumberPart` and calls `isExcluded` when collecting waypoints. The view-side `MapScreen` calls `model.isActiveRoute()`, `model.getTravelMode()` and `model.getFieldText(index)`. The interface is the piece that is out of step. I will rename its declarations to `isExcluded`, `isActiveRoute`, `isRouting`, `getSeparator`, `isSelectable`, `getFieldText`, `getNumberPart` and `getTravelMode`. Renaming the implementer and callers back would touch far more code.

I will also declare `getCount`, covering markers and route points. Other implementers of `Filter`, and any remaining callers of the old names, still need a look. The view compares `getTravelMode()` with "transit", so a null return would throw; implementations should return a non-null string. A test should pin down that compilation succeeds and that the transit branch is chosen correctly. It should also check that `getCount` matches the number of indices the marker and route loops walk over.